Tapping a row in the challenge list still opens the old JW Player screen, while the app is moving video playback to the newer video screen. Challenge videos should open in the same new player as the other video lists and notification launches, so users get one consistent playback experience and the old player can eventually be retired.

Today Challenge_frag_adapter binds rows from a JSONArray carrying "image", "name", "description" and "link". On tap, it re-reads the row from data at that position and builds an Intent to JWPlayerActivity, passing "link", "name" and "description" as extras. Other entry points are moving to NewVideoActivity, so this adapter is the odd one out. The smallest correct fix is to retarget the Intent and the import to NewVideoActivity, and to update the class comment. I keep the extras, the logging and the tap-time read of the data unchanged.

The main risk is extra compatibility. NewVideoActivity probably has to accept a "link"-based launch with "name" and "description", since here no "id" or "type" is sent, unlike Video_list_adapter. That still needs a look in NewVideoActivity. If it expects other keys, I adapt there rather than here. A test should tap a challenge row and check that the launched Intent targets NewVideoActivity and carries the three extras with the row's values.